The messaging screens no longer compile against the current shared APIs. Opening product details from a channel still passes the old `id` and `pmOfferId` arguments to `ProductDetailsData`, which has since been renamed to `productId` and `advertId`. The timestamp formatting still calls the old `DateUtils` method name. Other messaging views use similarly stale names. The code needs to build again, with product navigation and timestamps behaving exactly as before.

In `ChannelMessageFragment` there are three places that build a `ProductDetailsData`: the header click, the SEE_OFFERS sale redirection, and the product-sheet result from the bundle. All three still use `id` and `pmOfferId`, so they need to use `productId` and `advertId`. The values stay the same. They are still `viewModel.getProductId()` and `viewModel.getAdvertId()`, or the bundle's "PRODUCT_ID" and "ADVERT_ID" with the 0L default. Only the argument names change. `formatTimestamp` calls `DateUtils.toTimestamp`, and that becomes `DateUtils.buildTimestamp`. It should keep the same nullable contract, so the early return-null path stays in place. I should probably confirm that the result still exposes `date`, `time` and `stringRestId`.

I'm choosing to rename the call sites rather than add aliases to `ProductDetailsData` or `DateUtils`. Aliases would keep two vocabularies alive. The same sweep has to reach the adapter and `ChannelViewHolder`, where `DateUtils.instance.formatRelativeTime` becomes a direct `DateUtils.formatRelativeTime`. The view holder's disposables move from `b` to `add`. `NegotiationBottomSheetFragment` needs its binding, Glide and disposables calls moved to the current names. The view holder still calls `disposables.e()` in one place, and I'll leave that alone here. A test should pin down that the header tap and SEE_OFFERS open product details with the view model's product and advert ids. It should also check that a missing ADVERT_ID in the bundle yields 0, and that `formatTimestamp` returns null for a null date.